The queue-based flood fill in PaintingActivity is hard to read because its two working points are named `plusu` and `temp1`. These names give no hint that one point walks leftward from the seed and the other walks rightward. Anyone tracing a fill bug has to work out the roles from the loop bodies first. I want the variables renamed so that their direction is obvious at a glance, and the comments and loops should read naturally with the new names. The fill's behaviour, bounds checks and neighbour queuing must stay exactly as they are now.

The fill takes a seed off `floodq`, checks that its pixel still equals `targetcolor`, and then does two scanline runs. One run starts at the polled point itself and decrements x while `x >= 0` and the pixel still matches. As it goes, it paints `replacementcolor` and queues the pixel above (when y > 0) and the pixel below (when y < height - 1) if those still match. The other run starts at a new Point one pixel to the right of the seed and increments x while `x < getWidth()`, with the same painting and queuing. The polled point is named `temp1`. The right-starting point is named `plusu`. What `plusu` is meant to say is unclear. Together with a generic "temp" name, the reader has to read each loop to learn which point goes which way. The existing comments already talk about the "leftward run" and the "rightward run", but the identifiers don't match them.

I'll rename `temp1` to `left` and `plusu` to `right`. These names follow the direction each point travels and match the comments. I considered a larger cleanup, such as merging the two runs into one helper with a step direction, or dropping the second Point allocation. I'm not doing that here. The two loops differ in start point, bound and step, and changing that structure would put behaviour at risk in a change meant only to make the code readable. The paired declaration and null initialisation stay the same apart from the names. The control flow is untouched.

One subtlety the rename doesn't change is that `left` is the object taken from the queue, and it is mutated in place as its x is decremented. That was already true of `temp1`. It's harmless because the point has already been removed from the queue. `right` is built from `left.x + 1` before the leftward loop runs, so it still starts just past the seed. The leftward loop paints the seed, which the comment says. I have to rename every use of both names: conditions, `getPixel` and `setPixel` arguments, the Points created for the neighbours, and the `x--` / `x++` steps. If one is missed it won't compile, so the compiler will catch any slip. The names are local to this method, so nothing else should need changing. A quick search for `plusu` and `temp1` elsewhere in the project is still worth doing.

For tests, the renamed fill should give pixel-identical results to the current one. Good cases are a fill that touches column 0 and column width - 1 (to exercise both horizontal bounds), a fill on the top and bottom rows (the y guards), and a region with a concave shape, where the re-check after polling stops queued seeds from being repainted. A seed whose colour already equals the replacement colour should also be checked, so that its behaviour is the same as before.